BluetoothManager is cluttered with throwaway local variables. A thread is stored in a local only so that start() can be called on it, and a Message is stored in a local only so that sendToTarget() can be called on it. This makes the connection, send and read paths harder to scan. The wanted result is tidier code that behaves exactly the same: same threads started, same handler messages sent.

In the connect path, BluetoothManager builds a BluetoothInitThread with the handler, assigns it to a local Thread, and starts it on the next line. The send path does the same with a plain Thread wrapping SendMess. mainRead does it with BluetoothReadThread. In SendMess's write-error branch, a Message is obtained from hnd with CONNECT_FAILED, FAILED_EXCEPTION and the exception text, then sent on a separate line. None of these locals is used again afterwards, so each one can be folded into a single chained expression. With the Message local gone, the android.os.Message import is unused and can be dropped.

I am not holding thread references, for example to join or interrupt later. Nothing here uses them now, and adding that would be a behaviour change rather than a cleanup. Order of events stays the same: each thread is still constructed and then started, and the message still carries the same what, arg1, arg2 and obj. The existing comment that hnd must not be null still applies, because obtainMessage is still called on it. The same kind of inlining fits the device dialog, where a final local holding the address is passed straight to setAddress. A test should confirm that a write failure still delivers CONNECT_FAILED with FAILED_EXCEPTION and the message text, and that connect and read still start their threads.